The view-all-items screen takes its action-sheet factories from packages outside the inventory list feature, and it declares its inventory dependencies through the older screen-level annotation. The pending-share and choose-add-item sheet factories should live next to the item-list sheet factory in the inventory list's view-state package. The screen should declare its inventory dependencies through the coordinator-scope annotation. The screen's behaviour should stay the same.

Right now ViewAllItemsScreen pulls createPendingShareActionSheet from valsavik.pendingshare and createChooseAddItemActionSheet from valsavik.additem. createItemListActionSheet, though, already comes from valsavik.inventory.list.viewstate. The class is also marked @ScreenDependencies(InventoryDependencies::class). That spread ties this screen to two unrelated feature packages just to build sheets it shows. I'm moving both factories into the viewstate package. There, createPendingShareActionSheet builds a PendingShareInfoSheet with the shared folder id under "EXTRA_SHARED_FOLDER_ID". createChooseAddItemActionSheet just returns a SelectItemAddTypeActionSheet. I'm keeping the same names so call sites in this screen only need new imports.

The annotation changes to app.di.CoordinatorScope, still with InventoryDependencies::class. The injection wiring that reads it probably needs a look so the inventory scope still resolves. I also need to check that the old packages are cleaned up and that no other caller still imports from them. A test should check that the pending-share sheet's arguments carry the folder id under the exact key its behavior reads. It should also check that the screen still gets its presenter from the inventory scope.